The shape picker uses the generic category adapter for its row of shape categories. Other editing panels now rely on the newer font-style category adapter, which also exposes the category list it holds. The shape picker should use that same adapter, with its current look and click behaviour kept.

ShapeItemFragment builds a CategoryConfig with hideName set to true and a #282828 background. It passes that config, the context and Glide.with(this) to a CategoryAdapter. It enables repeat clicks and, in the item-click listener, casts each item to ICategoryApi. FontNewAdapter is the category adapter the newer panels use, and it now has getCategoryList() returning its List<ICategoryApi>. Moving the shape picker onto it keeps the category UI uniform. It also gives the fragment a way to read the loaded categories later, which the old adapter probably doesn't offer.

The simplest route is to change the import, the field type and the constructor call. The field name mCategoryAdapter and all the listener code stay as they are. This only works if FontNewAdapter takes the same constructor arguments and supports setEnableRepeatClick, setOnItemClickListener and whatever else the fragment calls; that still needs a look. A test should confirm that shape categories still render without names on the dark background, and that clicking an item, including the same item twice, still delivers an ICategoryApi to the listener.